Hosts cannot choose whether a native ad's assets (icons, creative image, video) are downloaded before the ad is reported ready. Some want assets fetched up front; others want readiness at once, with no downloads. I need a per-placement switch, setNativeAdCaching(placementId, enabled), that is off by default and applies to the next loadAd.

Today the Controller keeps its ads in a HashMap keyed by placement id and has no per-placement settings at all, so a native ad cannot know whether the host wants its assets cached. I want a per-placement preference set before loading, since the tests set it and then call loadAd. A HashSet of placement ids is the simplest store: presence means caching is on, absence means off. That gives the off-by-default behaviour for free, and disabling just removes the id. I'm keeping it on the Controller, not in the ad JSON, because the host decides it, not the server.

I also expose isNativeAdCachingSet so the native ad, which probably reads it when it loads, can query the flag. Since the value is read at load time, changing it afterwards only affects the next loadAd. AdFactory needs a "native" case. The tests should cover three cases. With caching on, onAdReady comes only after all assets are downloaded. One failed asset must still end in ready. With caching off, the ad is ready at once and makes no requests.